When a realization is created and one of its ends is missing or of the wrong kind, the command is cancelled, but the null end has already been added to the realization's clients or suppliers. A failed creation should leave nothing half-wired and add no element to the package. The related component realization and manifestation helpers should likewise not add a null source, and a regression test should cover this.

Right now RealizationEditHelper casts the source and target and adds both to getClients() and getSuppliers() before it checks for null. Then it returns a cancelled CommandResult. So a missing end still reaches the lists, even though the result is cancelled. The fix is to do the null check first and only add the ends once both exist. I could also just guard each add, which is what I'm doing in ComponentRealizationEditHelper and ManifestationEditHelper, where the flow keeps going after the add. For the plain realization, moving the adds after the cancellation check is simpler and clearer. In the manifestation helper, the comment saying the command is cancelled after the client and utilized element have already been set needs updating too.

For the test, I add to the existing RelationshipTest case. I pass a Comment as the CREATE_REQUIRED_DEFAULTS parameter to UMLElementFactory.createRelationship with UMLElementTypes.REALIZATION between a and b. The idea is that an end that can't be made as a required default cancels the creation. The test should check that the call returns null and that the package still has exactly 2 packaged elements.